Three small problems on the edit-profile screen. After the person's info loads and the content appears, the loading indicator stays visible. The storage-permission result handler can crash if Android returns empty permission or result arrays, for example when the request is interrupted. Saving the avatar bitmap to a file never closes its output stream. All three should be fixed so the screen behaves cleanly.

When the info arrives, the method that fills locationText and introText makes contentLayout visible but never touches loadingView. The spinner therefore keeps sitting over the loaded content. I am hiding loadingView right where the content is shown. In onRequestPermissionsResult for request code 11, the condition reads permissions[0], permissions[1] and grantResults[0] without checking lengths. If the request is cancelled, the arrays can come back empty and the handler throws an index-out-of-bounds error. I am guarding with grantResults.length > 0 and permissions.length > 1 before those reads. A failed guard simply falls into the existing not-granted path. I am leaving the existing OR logic between the two permission names as it is.

In the avatar save routine, the FileOutputStream is opened, written and never closed, so each save leaks a file handle and may not flush. Wrapping it in try-with-resources closes it on both success and exception, and the outer catch still handles failures the same way. This is neater than a manual finally. Tests should check that loadingView is GONE after info loads, that empty permission arrays cause no crash, and that the saved file is complete.